Other parts of the app, in both Kotlin and Java, need direct access to the system shared preferences, the editor and the Gson instance held by the SystemPrefs object. Today these are private, so callers cannot reach them. They should be accessible under short names that work naturally from Java.

SystemPrefs keeps three private members: systemPrefs, opened from the application instance with the "ielts_system_share_preferences" file; a Gson instance; and systemPrefsEditor, created from systemPrefs.edit(). Code outside the object can only reach the preferences through its helper methods, such as getBindServiceShowCount. Callers elsewhere probably read or write keys directly, and they refer to the preferences as prefs and the editor as editor. I'll make the three members public and add prefs and editor as aliases that point to the same instances. That way there is still a single editor and no second preferences handle.

I mark the aliases @JvmField so Java reads them as SystemPrefs.prefs instead of through a getter. UserPrefs needs the same widening. The existing !! on AppApplication.application still fails if the object is touched before onCreate, and that should be kept in mind. A test should confirm that prefs and systemPrefs are the same object, and that editor and systemPrefsEditor are too.